The provider methods in ServiceModule carry names that have nothing to do with what they return. The method that builds an IotMessageHandler is called provideStore, the one that builds the MQTT connection manager is provideIotClient, and the one that builds the InputHandlerRegistry is provideIotRouter. The factories that call them have the same problem: provider fields and at least one factory class are named after unrelated concepts. This makes the wiring hard to follow and easy to get wrong. Every provider method, and the factory pieces that use it, should be named after the type it supplies. Behaviour must not change.

Every method in ServiceModule builds one object and returns it, but the names, except provideIotNetworkMonitor, point somewhere else. provideIotStatus returns an IoTHostResolver. provideIotSession returns a MqttMessageHandler. provideIotTransport returns a KeyboardTextHandler, provideIotPublisher a NavigationHandler, and provideIotScheduler a KeyboardStatusManager. provideIotIdentity returns a ConnectionState and provideIotTimer a KeyboardStatusStore. The rest, apart from provideIotNetworkMonitor, follow the same pattern. Even the doc comment on the IotMessageHandler provider cross-references provideIotSession and provideIotConfig. A reader has to look at the return type to know which handler builds its own Gson. Nothing in these names helps someone reading the module decide which method produces what.

My plan is to rename each method to provide plus the exact return type. That includes keeping the IoT capitalisation in provideIoTHostResolver so it matches the class. I considered renaming the types to fit the methods instead. That would ripple through the whole codebase and would make the domain classes carry vaguer names. I also considered leaving the old names in place as delegating aliases, but that keeps the confusion alive. The methods have package-level access, so the callers are probably confined to the same package, and a clean rename is manageable. I'll update the Gson comment so it names provideMqttMessageHandler and provideKeyboardMessageFactory, which are the other providers that create a fresh Gson.

The factory classes call these methods by name, so they have to change with the module. IotHandlerFactory calls provideIotRouter, IotMessageFactory calls provideIotTransport, NetworkMonitorFactory calls provideIotNetworkMonitor, and IotTopicFactory calls provideIotStatus. Their field names are just as misleading. In IotHandlerFactory, connectionProvider actually supplies the KeyboardTextHandler, subscriptionProvider the NavigationHandler, and publisherProvider the LoggingTextHandler. In IotMessageFactory, iotProvider and turnstileProvider hold a KeyboardTextSender and a MetricRecorder. I'll rename those fields and parameters after their types. I'll rename IotTopicFactory to IoTHostResolverFactory. I'll also fix comments that refer to factories by their old names, such as the NetworkMonitorFactory note about who consumes the monitor. The remaining factories and any callers that construct them still need a look, and so do any string-based references to these names.

The method bodies stay exactly as they are. Each Gson-using provider still creates its own new Gson. provideConnectionState still returns a fresh ConnectionState on every call, so MqttMessageHandler and SquirkManager still share state only if the caller passes them the same instance. The InputHandlerRegistry provider keeps its argument order of keyboard text, navigation, then logging. IotHandlerFactory still fetches its providers in that same order, so renaming its fields must not reorder anything. The executors created inside the connection-manager and status-manager providers are also untouched.

One odd spot is the Mqtt5ClientFactory parameter, which is named like a type. I'll leave it alone so the work stays purely about the provider method names. I also need to check that no two new names collide. Both provideIotMessageHandler and provideMqttMessageHandler will exist, but they are distinct and each matches its return type.

For tests, compiling the module and all its factories is the first check, because any missed call site fails there. Beyond that, a test should confirm that each factory's get returns an instance of the expected type from the renamed method. It should also confirm that InputHandlerRegistry receives the keyboard, navigation, and logging handlers in their original positions. Finally, it should check that two calls to provideConnectionState still yield distinct objects.